The modifier type these layout helpers use is now declared as `j71` (an unclear name). This content file still declares its row modifier locals as `ModifierChain`, so it no longer lines up with the rest of the UI code and won't build. It needs to match again, with the row of edit, delete and extra buttons behaving exactly as before.

Right now the row holding the edit, delete and extra buttons builds `rowModifier` from `SizeModifiers.fillWidth(BaseModifier.instance, 1.0F)` and passes it through `CollectionUtils.materialize(composer, rowModifier)`. Both locals are typed `ModifierChain`. Other content files already type the results of `BlockModifiers.of` and `CollectionUtils.materialize` as `j71`, so these helpers probably return `j71` now, and the old declarations no longer resolve. Java has no type alias. Keeping a separate `ModifierChain` type or casting would only add a second name for the same thing, so retyping the two locals is the simplest fix.

Nothing else here should move: the 8.0F gap, the `RowPolicies.measurePolicy` call and the node setup stay as they are. Elsewhere `BoxPolicy` and `ComposeContext` are being renamed too, so I still need to check that `RowPolicy` and this file's other types still resolve. The check is that the file compiles and the three-button row lays out unchanged.